The launcher activity is full of bare magic numbers. Handler messages are posted as 2, 3 and 5, views are hidden with setVisibility(8), the API-level check compares against 28, and shared preferences are opened with mode 0. A comment even warns that these literals have to stay in step with the message constants by hand. The same habit shows up in the USB/SD button, the control manager and the window tile code. I want these replaced with the named constants the code and the platform already provide, with no change in behaviour, so the code reads clearly and the literals can no longer drift from the constants.

The activity already declares named message codes for handler_desktop, among them msg_img_Blue = 2, msg_bn_add_app = 3 and msg_layout_apps_show_chat_load_app, and the handler dispatches on those names. The senders don't use them. onResume posts a delayed runnable that sends 3 and then 2 before calling layout_apps_show, and it sends 5 directly. Inside the handler, the msg_img_Blue branch reschedules itself with the literal 2 every 2000 ms, and the msg_bn_add_app branch reschedules with 3 every 1000 ms. The comment above the constants openly says the literals in onResume must match them. That is a maintenance trap, because renumbering a constant would quietly break the senders.

The fix is to send the named constants everywhere and drop the "must match" warning, since once every sender and the handler use the same names there is nothing left to keep in step. The comment in onResume that mentions "Messages 3 and 2" needs rewording too. The point it makes still holds: the messages are only queued and run after the runnable returns, so layout_apps_show sizes tiles from the add button's previous size. The other comment that says the add-button loop restarts "like message 2" should name msg_img_Blue instead. The order of sends inside the runnable has to stay the same, with the add-button message first and the blue message second. I am only swapping literals for names, not reordering anything. I still need to check that msg_layout_apps_show_chat_load_app really equals 5 before I replace that literal.

The other literals are platform values. setVisibility(8) is View.GONE. I am not tempted to use View.INVISIBLE, because these select overlays and the progress bar should not take up layout space, and 8 is GONE anyway. SDK_INT >= 28 becomes Build.VERSION_CODES.P, which is the same value and keeps the >= comparison, so the API 28 branch still uses the newer receiver registration. In Button_USB_SD the same check chooses between the threaded volume-id unmount and the older path-based call, and the constant swap leaves that choice exactly as it is. getSharedPreferences(..., 0) becomes MODE_PRIVATE in the activity and Context.MODE_PRIVATE in ControlManager, since that class holds a Context rather than being one. The file names "Is_First_Use", shpre_ScreenMode_width_hight and the two ControlManager keys stay as they are, so stored data is still found. In The_Window, 0xffffff00 is an opaque yellow, which is exactly Color.YELLOW, and the focus comment already calls it opaque yellow.

I'll verify the imports. The activity already uses Build and WindowManager in these lines, and The_Window already uses Color.TRANSPARENT, so Color is probably imported there. Build.VERSION_CODES.P needs the compile SDK to be at least 28, which it probably is given that the code already branches on 28, but I'll confirm it in the build config.

I'm deliberately not pulling the handler constants out into an enum or a separate class, and I'm not making them static. They are already final ints next to the handler that uses them, and the aim is to remove the duplicate literals, not to restructure the message scheme. A broader cleanup would risk changing timing in the self-rescheduling loops that onPause cancels.

Nothing here should change behaviour, so a test should confirm exactly that. After onResume the handler should receive the add-button, blue and load-app messages with the same what values and delays as before, and both loops should still reschedule at 1000 ms and 2000 ms. All the select views and the progress bar should be GONE after findViewById. Preferences written before the change should still read back. A focused tile should turn opaque yellow and go back to transparent when it loses focus.